The brush list test clicks a row's copy button directly, as if it were always reachable. In the app, the copy button only comes into the row after the user drags that row to the left, so the test does not exercise what a user actually does and would pass even if the swipe stopped working. The test should open the row by dragging and confirm that the copy button then lies inside the row before tapping it. The double brush page check should also confirm that the pairing row carries the expected switch label, so a wrong label is caught.

Right now the copy step in the brush jobs test calls click on row(brushes, "Line").findViewById(R.id.img_copy) straight away. That works in a test because a click on a view goes through whether or not the view is shown inside its row's bounds, so nothing checks that the button is reachable. In the app, the copy button sits off to the side of a row that slides open, so a real user has to drag first. If the slide-open behaviour broke, this test would still pass.

To fix that I want a helper that does what a finger does. It dispatches an ACTION_DOWN at about 80% of the row's width, vertically centred. It then sends ten ACTION_MOVE events that step left to about 30% of the width, idling 16 ms between them so the swipe handling sees a gradual drag rather than a jump. It ends with an ACTION_UP and a 300 ms idle so any settle animation can finish. Dispatching to the row itself keeps the coordinates local, which avoids mapping into window space the way the existing on-screen location helper does. A second helper compares getLocationInWindow results and sizes, so the test can assert that the copy button lies wholly within the row after the swipe. That assertion is the real point: it fails if the row never opened.

I re-fetch the row with row(brushes, "Line") for the bounds check rather than holding the earlier reference. The swipe helper returns the row it was given, but looking it up again is cheap and avoids relying on that same view still being in that place. After clicking copy, I move the wait for brushes.getChildCount() == 4 up so it comes before reading engine.getCurrentBrush(). That way the list has rebuilt before anything else in the test touches the rows, and the next step finds the Line row's favourite button in the settled list. I should probably check that the favourite button is still clickable while the row may be swiped open; the later click runs through the same click helper as before.

On the double brush page, the first child of the list is bound as BrushAttributeEditListLayoutBinding and its leftIcon is clicked. Before that click I also assert that labelText reads work.getString(R.string.doubleBrushSwitch). That pins the row's identity, so the test cannot silently click the icon on some other row if the page order changes.

The things this test must pin down are that the copy button comes within the row's bounds after a leftward drag, that tapping it yields four stored brushes in id_hook_line_group and four rows, and that the pairing row carries the switch label. Timing with Host.idle might need tuning if the swipe threshold depends on velocity.